In the system notification screen, the loading indicator stays up after an image upload completes and the flow moves on to submitting it for audit. It also stays up, with no error shown, when an upload fails. A "VISITED" event that arrives before the visitor list is set up can also cause trouble. Loading should end reliably, failures should be reported, and early events should be ignored.

After uploads finish, the else branch calls submitImageAudit(paths) but never dismisses the loading dialog, so the spinner lingers over the audit step. onUploadFailed(Throwable t) has an empty body, so a failed upload leaves the dialog up indefinitely and swallows the error. I will call LoadingHelper.dismiss() before submitImageAudit in the success branch. In onUploadFailed I will dismiss the dialog and pass the throwable to ExceptionUtils.handleException, which is probably the project's usual way to show errors. I still need to check whether submitImageAudit opens its own loading state.

onStringEvent reloads recent visitors on "VISITED". The event can probably arrive before seeMeLikeAdapter is created, and loadRecentVisitors likely uses that adapter. I will make the reload also require seeMeLikeAdapter != null. Events before setup are then skipped rather than queued, which seems acceptable because the screen should load visitors itself once the adapter exists. Tests should check that the dialog is dismissed on both the success and failure paths, that the failure is handled, and that a "VISITED" event with a null adapter does nothing.